Tests that need to fake or slow down server replies each hook into RxJava's assembly plugin on their own, repeating the retrofit check and the cleanup. One of them skips the try/finally, so a failure there leaves every later request rewritten. Tests should share one helper that always restores the hook.

Right now the pain-report test in ExerciseJobsTest sets RxJavaPlugins.setOnObservableAssembly itself. It swaps any observable whose class name starts with "retrofit2." for Observable.just(refused), and it resets the hook in a finally block. FoodJobsTest does the same thing with a one-second delay, but it has no finally, so an exception in performClick would leave the hook in place for the tests that run after it. AppRunner already has whileRequestsFail, which does this job correctly, but only for an IOException error.

So I am generalising that helper. whileRequests takes a UnaryOperator over the reply observable plus the body to run, and whileRequestsFail becomes a thin call to it. Each test then passes its own change: a fixed refused reply, or reply.delay. The cleanup stays in one finally inside AppRunner, so no caller can forget it. Both test files lose their RxJavaPlugins import. The existing assertions, toldAsFailed and the schedule list check, should still pass without any change.